Deleting a favorite or recent station whose schedule has expired crashes the app. An expired row has no schedule, but the delete path assumes one is always there. Users need to be able to remove such stale rows from the favorites and recent lists in edit mode without the app crashing.

In FavoritesFragment's delete handling, a RecentStationListItem is cast and its getSchedule() is cast to Schedule. Then getNetwork().getId() is called on it to pass the network id to favoriteStationsManager.delete together with the title and city. When the station's network no longer has an active schedule, the row still shows but getSchedule() is null. That call chain throws a NullPointerException. RecentFragment.deleteItem has the same pattern with recentManager.delete, so both need the fix.

I could skip the delete for expired rows, but that leaves rows the user cannot remove. Instead I pass null as the network id when there is no schedule. The intent is that the stop is deleted in any network. I still need to check that the manager's delete treats a null id that way and matches on title and city only. The Network import then goes unused. A test should delete an expired row through the menu's edit mode and check that it is gone without a crash. It should also check that rows with live schedules are still deleted only in their own network.